When the category list for the home service screen fails to parse, users see an empty or half-filled grid with no explanation. A bad response should instead hide the grid and show the existing warning, so users know the load failed rather than that nothing exists.

Right now the response handler clears `categories`, parses the body as a `JSONArray`, and fills the list. A `JSONException` from a body that isn't an array, or from a missing key, is only printed to stdout. The rows added so far stay in the list. After the catch, `CategoryAdapter` is rebuilt and set on `recyclerView` regardless, so a failed load quietly shows an empty or partial grid. The comment above the parse describes exactly that behaviour.

The smallest fix is in the catch block: set `warningLayout` to `VISIBLE` and `recyclerView` to `GONE`. I'll keep the adapter rebuild after the catch, because it does no harm while the grid is hidden. I'll update the comment to say a failed load hides the grid and shows the warning. One thing still needs a look: whether a later successful load in the same screen resets these visibilities, since this branch never restores them. A test should feed a non-array body and check that the warning is visible and the grid is gone.